On the video screen, sharing to WhatsApp after the app has been paused and resumed can open the share more than once. This is because each download completion fires once per accumulated listener. The screen should react to a download exactly once, however often it is set up or resumed.

Right now registerDownloadListener is called from three places. setupVideoScreen calls it, loadVideoScreen calls it after its try/catch block, and onResume calls it every time. Nothing ever removes these registrations, so the DownloadManager collects one listener per load plus one per resume. When the share download finishes, every listener runs its completion handling, which probably explains the duplicate send intents. The onResume comment even says each resume adds another listener. I could try to deduplicate inside registerDownloadListener, or pair it with an unregister in onPause. The simpler fix is to register once, in setupVideoScreen, and drop the calls from loadVideoScreen and onResume. onResume then just calls super. I will update the method's javadoc to say it is this screen's one listener, added from setupVideoScreen.

Whether a screen reload relies on a fresh listener still needs a check. If setupVideoScreen itself runs more than once, the duplication would come back. The test should cycle pause and resume, trigger the WhatsApp share, and assert that exactly one started activity follows, an ACTION_SEND for the WhatsApp package.